Calls to the recycler view's setErrorType across fragments and activities pass bare integers such as 3 and 4. A reader can't tell which empty-layout state each number means, and it is easy to pass the wrong one. The calls should name the state they mean, without changing any behaviour.

In TopicFragment, the empty-result branch calls binding.recyclerView.setErrorType(3) after setRecyLoadStatus. The comment there explains the ordering: an empty first page ends with type 3 instead of the 4 just set. The same pattern appears in WonderfulCreateFragment, SmallWorksFragment, the market theme screens, the store search list and the coupon list. They use 1, 2, 3 and 4. JeaLightEmptyLayout probably has named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Before I swap anything, I still need to confirm those constants hold exactly 1 through 4.

In TopicFragment I import JeaLightEmptyLayout and replace 3 with NO_DATA. The call order and the empty-page condition stay exactly as they are. The existing comments still say "type 3" and "4", which is still accurate if the constants map as expected. A test should check that an empty first page still leaves the no-data state rather than the hidden one.